The list-select dialog adapter still reports row taps through a separate one-off selection handler class from the unnamed package. That class also dismisses the dialog. This indirection makes the tap-to-dismiss-and-notify flow hard to follow. The adapter should accept a plain Kotlin callback taking the position and item. The caller should then decide what happens on a tap.

Right now ListSelectAdapter holds a SelectionHandler and, on a row tap, calls clickListener.onSelected(position, item). CommonDialogs builds that handler as SelectionHandler(0, dialog, onSelect). That bundles the dialog and the caller's lambda into an object whose purpose, and the meaning of its leading 0, is unclear. I want the adapter to take a function type of (Int, ListSelectDialogItem) -> Unit and invoke it directly, so the unnamed import can go. The alternative is to keep a named interface or a fun interface, but a bare function type fits Kotlin call sites and matches how CommonDialogs already passes onSelect.

The dismissal now has to live at the call site. In showListSelect, the lambda passed to the adapter dismisses the dialog first and then calls onSelect. I probably want to keep that order, since callers may open another dialog. onSelect's parameter type also moves to ListSelectDialogItem to match the adapter. The same cleanup applies to the other callback wrappers nearby. A test should check that tapping a row dismisses the dialog exactly once and passes the right position and item.